The icon composable used across the screens is reached under several different names. In this dialog it is called as Icon.draw. Elsewhere the same call shape appears as Icon.show, Icon.a and IconComposable.render, and some places type icons as VectorIcon. A reader cannot easily tell that these are one component taking the same icon, description, modifier, tint, composer and flag arguments. I want every call site to use a single, consistent entry point for drawing a vector icon, so the code is easier to follow and search. Rendering must stay exactly as it is.

In this dialog, each icon slot is a small lambda. When `(intValue & 3) == 2` and the composer reports skipping, it calls `skipToGroupEnd`. Otherwise it calls `Icon.draw` with seven arguments: an icon getter such as `getRefreshIcon`, `getCloseIcon`, `getFilledAddIcon`, `getEditIcon` or `getDeleteIcon`, then a content description string or null, an optional size modifier, a tint, the composer, and two integer flags (48/4, 432/8, 48/12). The function itself is fine. The problem is that the same composable appears under different method names in different files, including `show`, `a` and `IconComposable.render`. That makes it hard to see that all of these calls go to one component.

I will rename the method to `icon` at every call site and leave each argument list untouched. The changed-flags and default masks must stay exactly as they are, because they tell the composable which parameters were passed and which fall back to defaults. Altering them would silently change tint or modifier behaviour. Other files could keep local aliases or wrappers around the component, but that would keep the ambiguity I am trying to remove. Routing everything through one name is the simplest fix and leaves behaviour alone. Where a local variable is typed as `VectorIcon`, I will retype it as `ImageVector`, with the matching import, so the value passed in has the real graphics type.

The rename has to reach every caller before it compiles. That covers `ComposeContentLambda`, `ScreenContentLambda2`, `ComposeScreenContent` and probably other files that still use one of the old names. The declaration of the icon composable itself also needs a look so that `icon` is the name it exposes. `IconCache.cachedMoreVertIcon` is held in a local retyped to `ImageVector`, so the field's declared type probably needs to match as well. The comment next to that cache refers to `VectorIcon` and should be updated to say `ImageVector`.

Nothing about skipping, strings or modifier sizes changes, so a test should confirm that output is the same as before. A compose UI check should find nodes with the content descriptions "Muat ulang", "Hapus pencarian", "Buat Tiket", "Edit" and "Hapus". The test should also confirm that the cursor icon still renders without a description at size 18, and the search-clear icon at size 16. A recomposition test that triggers the skip path would also confirm that the group structure is unchanged.